Several methods store a value in a local variable only to return it on the next line, and code-quality checks flag this as redundant. The team wants these spots tidied so the code reads more directly, with no change in what any method returns or throws.

In this class, the token-building method joins header, body and signature into a new StringBuilder. It assigns the result to a local idToken and then returns that local. getIdTokenJwtHeader does the same with the fixed, already base64url-encoded header literal, assigning it to header on a line that also carries trailing whitespace, before returning it. Neither local does anything the expression itself doesn't, so I return the expressions directly. A similar redundant local appears in sibling classes, such as the serializer, the calendar cache selection and RequestMessage's always-overwritten result, and I'm clearing those together.

The code might tempt me to reuse one StringBuilder for both the signing input and the final token. I'm leaving the two separate builders alone, because getting that reuse wrong could change the string passed to getIdTokenJwtSignature. The surrounding try and its NullPointerException handler, which logs and returns null, stay as they are, so that failure path still behaves the same. A test should confirm that the token still equals the header, body and signature joined by dots, and that the header literal is unchanged character for character.